The store tests label their class and test cases with job codes: the class Javadoc says "J35-J38 and J42", and each test comment starts with J35, J36, J37, J38 or J42. Someone reading the tests has to look those codes up somewhere else to learn what a test covers. Some of the comments hold nothing but the code. The other job test classes use the same codes. Each of these labels should say in plain words what the user does, so the tests explain themselves and no longer depend on a numbering scheme kept outside the code.

StoreJobsTest is a Robolectric test class. Its Javadoc reads "J35-J38 and J42: the store tab, a product, favourites, buying, customer service, mall orders." Above each test sits a comment tagged with a job number. In some cases, such as the first test and the favourites test, the comment is only "// J35" or "// J36". In the rest the code is followed by a colon and a description. Nothing in this file defines what J35 or J42 means. A reader can only tell by reading the test body, or by finding wherever the job list lives. That list is outside this code, and I would rather not depend on it.

The cause is plain. The comments name an external numbering instead of the behaviour under test. The other job test classes follow the same pattern: AccountJobsTest, ShoeMarketJobsTest and CommunityJobsTest. So I am making the same clean-up across all of them, and this file is one part of that.

For this file the fix is small. The Javadoc becomes "The store tab, a product, favourites, buying, customer service, mall orders." Where a comment has a description after the code, I drop the "Jnn: " prefix and capitalise the first word, for example "An empty answer says so; …" and "Paying before a size is chosen asks for one and opens nothing." The two bare codes get short new descriptions: "Browse the store and open a product" and "Favourite products and view favourites". Those describe what the two tests do, based on their names and the calls inside them (storeTab, firstProduct, the favourites list).

I considered keeping the codes next to the prose, as in "J35 — browse the store". I decided against it. The codes are exactly the part that means nothing without outside context, and keeping them would leave the dependency in place. In CommunityJobsTest the method names themselves carry a "j28_" or "j29_" prefix, and that prefix needs to go as well. Here the method names are already descriptive, for example storeTabListsTheServersProductsAndOpensOneWithItsDetails, so only comments and the Javadoc change.

There are a few details to handle. One comment mentions "the server's 20020 (not enough coins)". That is a response code, not a job number, so it stays. Chinese UI strings such as 球鞋市场, 卡券, 9折, 联系客服 and 我的订单 also stay, because they help a reader match a test to the screen. The WeChat coupon comment runs onto a second line, and only its first line changes. No code, assertion, server answer or method name in this file changes, so test behaviour stays the same.

Since only comments change, no new test is needed. The existing tests should compile and pass exactly as before. The one check that matters is a search across the test sources for leftover "J" job codes, both in comments and in method-name prefixes, so the codes are gone from every job test class together and not from just some of them.